The observer class that drives the categories screen from the graph type is called AnalyticsCategoriesFragmentObserveStateFlowClosure. That name says how it is built, not what it watches. Its siblings are named after what they observe, and this one should match them so readers can tell it apart.

In onViewCreated-style setup, the fragment launches four coroutines on viewLifecycleOwner.lifecycleScope, each with a block object. Three of them carry descriptive names: CategoriesObserver, YearlyVisibilityObserver and FamilyCheckObserver. The first is AnalyticsCategoriesFragmentObserveStateFlowClosure. Its own doc comment says it drives the screen from the graph type, switching between the list view and the horizontal graph. The name reflects its mechanics, a closure collecting a state flow, rather than its purpose, so it is the odd one out.

I'll rename the class to AnalyticsCategoriesFragmentGraphTypeObserver. Its body and its suspend (CoroutineScope) -> Unit shape stay as they are, and the launch site here just swaps the name. This is a pure rename, so behaviour and launch order are unchanged. Other references to the old name, such as tests, probably exist and still need a look so the build stays clean. A test only needs to confirm that graph-type emissions still toggle the list and graph views.